The ExoPlayer click listeners that finish activities (TextActivity11FinishListener among them) are hard to read. Their Javadoc refers to parameters like "checked" that do not exist, and onClick copies the activity field into a redundant local. Docs should name isPortrait, and the code should be plain, with no behaviour change.

TextActivity11FinishListener.onClick copies the final activity field into a local of type android.app.Activity. It then calls finish() on that local when isPortrait is true, and the event stays unconsumed. The local adds nothing because the field is already final and typed as TextActivity11, which callers can finish directly. The import of android.app.Activity exists only to type that local. Both the class Javadoc and the method Javadoc talk about "checked", which no longer matches the parameter name and misleads readers.

I use the field directly instead of keeping the local under a clearer name, since the local gives no snapshot benefit for a final field. With the local gone, the Activity import is unused and goes too, and the comments change to say isPortrait. The other listeners in app.ui have the same pattern and get the same treatment. This is a pure readability change, so no new test is needed. An existing check would still need to confirm that finish() runs only when isPortrait is true.